The company feature's dependency-injection setup does not build cleanly: the class that assembles the list of Koin modules gets `listOf` from a Kotlin stdlib class that Java code should not depend on. The same problem shows up in the feedback feature's module list. I want these lists built through the stdlib's normal public entry point, with the same modules in the same order, so the features compile and start up as before.

Right now `CompanyFeatureModuleKt.modules` is a static final list built once at class initialization. It calls `listOf` with an array of seven modules: company fragment, ZalneVia fragment, verification, salary, repository, use case and branding info. The call goes through `kotlin.collections.CollectionsKt__CollectionsKt`, which is probably one internal part of the stdlib's multifile collections class and not meant to be called from Java. Java callers are supposed to use the public facade `CollectionsKt`. Relying on the internal part is fragile at best and probably does not compile against the stdlib at all. `ZalneViaModulesKt.featureModules` in the feedback package has the same import and call, so it needs the same fix.

The fix is small: import `kotlin.collections.CollectionsKt` and call `listOf` on it, keeping the arguments exactly as they are. I won't swap in `Arrays.asList` or a hand-built `ArrayList`. The facade's `listOf` keeps the stdlib's list semantics, and the rest of the code probably assumes them. The array form here and the varargs form in the feedback file both map onto the same overload, so neither call changes shape. Other files probably import the same internal part and still need a look. A test should check that both classes compile and load, and that `modules` holds the seven modules in their current order. It should also check that the getter returns the same instance every time, as its doc comment promises.